The date-selector binding class for flight status reads and writes its two bound values through unprefixed field names, `statusModel` and `flightStatus`. These do not match the member-prefix style (`mStatusModel`, `mFlightStatus`) the class is expected to follow. The fields should use the prefixed names everywhere they are touched, with no change in behaviour, so the class stays consistent and easier to follow.

Right now `FlightStatusDateBinding2` uses `this.statusModel` and `this.flightStatus` in six places. They are read in the click-dispatch switch (cases 1 and 2), where a null check sets `runnableOnThis`. `setFlightStatus` writes one of them. The bind method reads both into locals at its start, and the status-model setter writes the other after registering it in slot 0 with `m0(0, statusModel)`. The fields are probably declared in the base `FlightStatusBinding2`. Since no other code file changes, I need to confirm that `mStatusModel` and `mFlightStatus` already exist there and are visible here. If they don't, this class won't compile. I'm not adding new fields in this class, because that could shadow the base ones and split the state.

Every access has to switch, and I mean every access. If one spot still uses the old name, or the old fields still exist in the base class, the setter and the readers would use different fields and quietly see null. One place needs care: in the bind method and the setter, the local variable and the parameter are also called `statusModel`. The setter's `this.` assignment must point at the prefixed field, so the parameter doesn't end up assigned to itself. Behaviour, dirty-flag handling and the slot-0 registration all stay as they are. A test should set both models, run the bindings, and check that clicks in cases 1 and 2 reach the model. It should also check that a null status model still skips the call.